In the older bridge, a socket ack can get a reply before its timeout timer exists. This happens when the timer start was posted to the main thread from another thread. The reply then fails, because there is no timer to cancel. A start that runs after the reply still arms a timeout, and that timeout later reports a second result, a null one. A reply and a timeout that arrive together can also both deliver a result. On top of this, each fired timeout leaves its timer thread running. Every ack should report exactly one outcome, however its reply and its timeout interleave.

Today `call` cancels `mFizzAckTimer` straight away and then hands the reply to `onResult` unless `mCallTimeout` is set. When `startTimerExecution` runs off the main thread, it only posts `startTimer` to the main looper. A fast reply can therefore find the timer still null and throw. If the reply does not throw, the posted start runs later, creates a fresh timer and schedules a task, and that task sets `mCallTimeout` and calls `onResult(null)` although the real result was already delivered. Nothing orders the reply thread against the timer thread either, so both sides can pass their checks and both call `onResult`. The timer task also never cancels its `Timer`, so that thread stays alive after it fires.

I want one rule that both paths share. A flag records that the reply has been handled, and `call` sets it before it cancels anything. The posted runnable checks that flag and skips `startTimer` once the reply is in. `call`, `startTimer` and the body of the timer task all lock the ack itself, so only one of them decides the outcome. Inside the lock the task cancels its timer first, which ends the thread, and then returns if the reply got there first. Cancelling a timer that is already gone is not enough on its own, because the timer may not exist yet. That is why the flag is needed, and why `call` now checks the timer for null. A restart still cancels the previous timer.

The companion ack in the other bridge gets the same locking, which keeps the two in step. A test should drive the older ack from a background thread and reply before the main looper runs. It should then let the looper and the timeout go by and check that `onResult` ran once with the reply and that `isCallTimeout()` stays false.